The email-binding and login API methods take parameters named only str, str2, str3, str4 and i, so anyone calling or reading bindAccount, bindEmail, sendVerifyCode or login cannot tell which string is the certificate, email, password or code, or what the integer means. Give these parameters descriptive names without changing any behaviour.

Right now EmailApiImpl and LoginApiImpl are thin pass-throughs. Each method forwards its arguments in the same order to ApiHelper: bindUserAccount, authBindEmail, sendVerifySms and login. The EmailApi and LoginApi interfaces declare the same opaque names. Nothing is wrong at runtime, but with four adjacent String parameters a caller can easily swap arguments and nothing will catch it. I read the intended meaning from the ApiHelper calls. For the two bind methods the order is probably certificate, email, password, code and type. For sendVerifyCode it is email and a code type, and for login it is email, password and type. I still need to confirm these against ApiHelper's own parameter order before I commit to the names.

The change is a pure rename, with no reordering and no change to types or the callback generics. That keeps every call site compiling unchanged. I rename each interface and its implementation together so IDE hints and documentation agree, even though Java does not require the names to match. I considered a request object or builder to remove the positional risk entirely. I am not doing that, because it would change the signatures every caller depends on. The comment on sendVerifyCode stays accurate. Any test only needs to check that arguments still reach ApiHelper in the same order.